Several Java classes across the pay, common and home modules still carry Kotlin `@Metadata` annotations with long encoded strings, plus the matching `kotlin.Metadata` import. This class, `WxPay`, is one of them. The annotations only describe Kotlin declarations and mean nothing for these hand-maintained Java sources. They clutter the files and can confuse tooling. They should be gone, with each class otherwise behaving the same.

`WxPay` is a plain Java class that implements `PayStrategy`. It is annotated with `@Metadata`, whose `d2` array lists names like `IPay` and `PayResult` and a "paymodule_release" module tag. Those names no longer match the interface the class actually implements. The class does not read this annotation, and as far as I can tell nothing else looks at it for `WxPay`. Kotlin code calling into this class would go through normal Java interop, though whether any caller relies on Kotlin-level signatures is worth a quick look. The annotation is stale, opaque noise, and I won't try to interpret its encoded `d1` payload. I'm deleting the annotation and the `kotlin.Metadata` import together so the unused import doesn't linger. I'm keeping `Intrinsics`, `DefaultConstructorMarker` and the JetBrains nullability annotations because the class body may still use them.

The same cleanup applies to the other classes carrying it, including `BadgeHelper`, the integrity dialogs and the web commands. Those sit on top of `@AutoService`, which must stay so service registration keeps working. After the edit I'll grep for any remaining `kotlin.Metadata` references. A build of the affected modules should confirm nothing broke. A quick check that `WxPay.APP_ID` and the pay entry point still resolve is enough, since the behaviour should not change.